The English ride texts class and the other language classes name the same messages differently. The English class has getSetPickupHint, getStatusUpdateFailed and getCancelStatus. The French and Indonesian classes have getPickupPrompt, getStatusChangeError and getCancelled. So code that picks a language by the user's locale cannot call one method and get the right text from any language. Every language class should expose the same set of text members under one consistent naming scheme, with every returned string left exactly as it is, so that adding or switching a language needs no per-language special cases.

Right now RideMessages gives each ride text through a getter or formatter with its own naming habit. There are get…Label, get…Message and get…Title variants, plus format… methods for the texts that take arguments, such as formatPickupEta, formatApproxFare, formatJoinAnd and formatShareInviteFree. The French and Indonesian classes give the same texts under different names. For example, the English getSetDropoffHint matches their getDestinationLabel, and getMovingStatus matches their getInProgress. With names that differ from class to class, nothing can treat the language classes as one type. That is the real problem, because the locale-based selection needs a single contract that every language fulfils.

I'm settling on one shared contract, RideStrings2, whose members are named after what the text says rather than after a get/format prefix: callLabel, pickupPrompt, pickupInApproximately, approximateCostForRide, joinWithAnd, statusChangeFailed and so on. Every language class then overrides exactly those members. I could instead keep one class's existing names, say the English get… names, and rename the others to match. But those names are inconsistent even inside the English class, for example getCashOption next to getCashMethodLabel, and getNoRidersNearbyMessage next to getNoRidersNearbyRetryMessage. A fresh set of names that describe the content removes that confusion for all languages at once. Dropping the get/format split also means callers don't have to remember which texts take arguments.

The bodies must not change at all. That includes the curly apostrophes in "can’t" and "couldn’t", the "\n" breaks in the retry messages, the Korean strings that sit in the English class, and known oddities such as "Promo code in invalid." Only the member names change. Parameter names in the class differ from the interface in places, such as eta against time and who against name. That is harmless in Java, so I leave them.

Several near-duplicate texts must stay as separate members. The clearest cases are cashLabel, cashOption and cashMethod, which all return "Cash", and payViaTerminal and payViaTerminalOption, which both return "Pay via Terminal". Merging them would break call sites that mean different screens. I also update the javadoc nesting example for the two-item join to joinWithAnd(joinWithAnd("a", "b"), "c"). Other comments still mention old names, such as getTerminalPaymentLabel, getPromoUsageLimitMessage and formatJoinAnd, and they need a look so they point at the new members.

Beyond this class, the French and Indonesian classes get the same renames. Every caller of the old getters and formatters has to move to the new names, and TextProvider should return the shared type. I still need to check whether any other language class or reflective lookup depends on the old names. Each class already uses @Override, so the compiler will flag any member I miss or misspell against the contract.

A test should build each language class through the shared type and check that every member returns the same string as before, character for character. The formatters should be tested with sample arguments. approximateCostForRide("$5", "10 min") gives "~$5 for 10 min ride". invitesLeft("1") gives "1 invites left". joinWithAnd(joinWithAnd("a", "b"), "c") gives "a and b and c". referralCodeInvalidMessage keeps the quoted code and the two joined sentences. A check that every language class implements every member of the contract would catch future drift.